The view-binding classes, such as the one for MoreGoodsAdapter's MoreGoddsViewHolder, look up their views through a helper called c.d imported from f.c.c. That name says nothing about what the call does. Anyone reading the binding has to go and find out that it fetches a required view by id and casts it to the field's type. The same cryptic call sits in many binding classes across the app. Please make these bindings read plainly, using the Butter Knife helper that they are built against. Their runtime behaviour must not change: same ids, same field descriptions, same view types.

Right now the constructor of MoreGoodsAdapter$MoreGoddsViewHolder_ViewBinding fills eleven fields. These are ivImage, ivPlayIcon, ivFrameLayout, tvTitle, tvPrice, btnBuyNow, tag1, tag2, btnRemind, btnReminded and flexboxLayout. Each call goes through c.d with the source view, an R.id constant, a "field 'name'" description and the target class. The comment above the calls already explains the purpose of the description: if an id is missing from the row layout, the failure names the field. So c.d does the job of a required, typed lookup, but its name hides that. The name is also unclear to anyone who has not traced it back.

Butter Knife already ships the helper for this job, Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order. The class already implements butterknife.Unbinder, so the dependency is in place. The simplest fix is to swap the import and rename each call. I'm not writing a local wrapper. I'm also not falling back to plain findViewById with casts, because that would drop the field-name message the comment depends on. The ids, description strings and classes stay exactly as they are. That includes CBAlignTextView for tvTitle and FlexboxLayout for flexboxLayout. The odd "MoreGodds" spelling in the holder name also stays, because renaming it is out of scope and would ripple elsewhere.

The same pattern needs the same treatment elsewhere. VideoLiveItemsAdapter$LiveItemsViewHolder_ViewBinding, SpecLayout_ViewBinding, GoodsItemView_ViewBinding and StoreItemView_ViewBinding all import f.c.c and call c.d the same way. Some of them live under a different R package, com.almerio.videoimss.R, and their R imports should stay as they are. The SpecLayout class comment still mentions c.d by name, so it needs a look so it doesn't go stale. I should also search the project for other f.c.c importers. If nothing uses it afterwards, the class could probably go, but I'd check before removing it.

A test should pin down that binding against a correctly inflated row layout still fills every field with a view of the expected type. It should also check that a layout missing one of the ids fails with a message containing that field's description, for example "field 'flexboxLayout'". That confirms the new helper behaves the same as the old lookup on both the success path and the error path.